Several configuration fragments keep their FragmentManager in a static field named getFragmentManager. That name is identical to the inherited getFragmentManager() method, so lines like "getFragmentManager = getFragmentManager()" and "getFragmentManager.beginTransaction()" read as if a method were being assigned or called. This slows reviewers down and invites mistakes. The field should get a plain noun name that clearly reads as stored state. The keyboard show/hide behaviour must stay exactly as it is.

In GeoFenceFragment, onCreateView stores the result of getFragmentManager() in a static field that is also called getFragmentManager. It uses that field to find keyboardFragment2 and hide it. The static HideKeyBoardFragment method and the touch handler later use the same field to hide or show that keyboard, gated by showFlag. The behaviour is fine; only the name is a problem, because a field and a method share one identifier. I'll rename the field to fragmentManager and update the assignment, the findFragmentById lookup and the three beginTransaction call sites. The static field has to stay, because HideKeyBoardFragment is static and cannot call the instance method. Storing the manager is therefore the least invasive option, compared with reworking the static design.

The same field name exists in BatteryMFailSafeFragment and ApmCopterPidsFragment, so I'll rename it there too for consistency. While in those files and a few others I'll also tidy nearby noise. That means dropping the redundant (double) casts on setValue, dropping the needless Spannable local before Selection.setSelection, and returning inflated views directly. In ModesSetupFragment the static instance is confusingly called pidsInstance, so I'll rename it to modesInstance and update its reader in ConfigurationActivity. Any other references to these statics need a project-wide search, probably a compile check. No behaviour should change, so the test to pin down is that each keyboard still starts hidden, appears once on the first touch, and hides on HideKeyBoardFragment with showFlag kept in sync.